The image-picker dialog overrides lifecycle hooks under names that are unclear, M and n0, and uses q() and binding.v for the context and the root view. These names don't match the framework's fragment and data-binding API, so the dialog is hard to read and maintain. It should use the standard callbacks and accessors, and its behaviour should stay the same.

Right now PickImageDialog overrides M(Bundle), which only calls super, and n0(). n0 inflates fragment_pick_image_dialog into a TwoLabelBinding using q() as the context and calls refreshState() before any listener is attached. It then wires labelFirst to onCancelClickListener and labelSecond to onConfirmClickListener, and builds an AlertDialog around binding.v. I'll rename these to onCreate(Bundle) and onCreateDialog(Bundle), use getContext() in both places q() appears, and use binding.getRoot() in place of the v field. That way the overrides line up with DialogFragment's real callbacks and the public binding API. Keeping the odd names with comments would leave the confusion where it is.

The order stays as it is: refreshState still runs first, the listener wiring and the window background call are unchanged, and the overrides stay final. The sibling dialogs, such as DeleteAllRateDialog, ExitAppDialog, TrackingLoadDialog and AskDeleteDialog, need the same treatment. Any doc comments that still mention n0 should probably be checked as well. A test should show the dialog is created with the right layout and that each label fires its listener.